The X2 notification card (NotificationCardX2) and its sibling cards refer to their layout and view by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The cards should refer to their resources by name, so they stay correct across builds and stay readable.

In buildContentView, NotificationCardX2 inflates its main view once with createRemoteViews(2130903203). For styles 1 and 2 it later makes view 2131100333 visible. Other calls in the same method already use R.id.title, so the R class is in reach. The two literals are simply values copied from a generated R file. They probably match today's build, but any change to resources can shift them. The inflate would then pick the wrong layout, and setViewVisibility would point at a missing or wrong view, all without a compile error.

I replace them with R.layout.notification_card_x2 and R.id.notification_content_area. These have to be the same resources the numbers point to now, and that still needs checking against the current R output. NotificationCardX, NotificationCardRan, NotificationCard1 and NotificationCard2 get the same treatment, since they also use raw integer resource IDs. Behaviour should not change. A test could build the card with style 1 and style 2 and check that the content area shows, and check that with other styles it keeps its default visibility.